The MS SQL Server backup command tests still put the user's enabled modules into the settings file under user.modules. They also launch the client's plain main entry point. The modules a user may back up are now meant to be the ones the backup server grants, so these tests no longer match how the client decides what is enabled. The tests should run the backup as a user whose server granted Microsoft SQL Server, and they should still show that nothing is stored for an offline instance or for an instance on another computer.

Today the test's backup helper writes a settings file that includes "user.modules=Microsoft SQL Server". It then starts a separate JVM on unnamed.obcs with the settings path, "backup" and "SQL". The client is treated as trusting whatever the settings file lists. That is no longer where enabled modules are meant to come from, so the line has to go. The tests also need a user that the backup server has granted the module. The related suites for MS SQL VSS, Exchange Server, the MySQL/MariaDB database action and Exchange mail are moving to com.ixdaria.support.LicensedUser. I'll launch that class as the main class here, with the module list "Microsoft SQL Server" first and then the usual arguments. The -Dcom.ixdaria.mssql.server property stays where it is.

I'm not patching the settings file any further. Leaving user.modules in place would keep testing a source the client should no longer rely on.

Both spawned-process failure cases pass through the same helper. The offline case expects "The instance localhost is offline: skipped", and the other-computer case expects "The SQL Server instance SQLBOX\SALES is not on this computer". Each expects exit status 1 and an empty stored() list. I'll fold them into one test, anInstanceOfflineOrOfAnotherComputerStoresNothing. That matches how the sibling suites merge their refusal cases, though it still starts one JVM per backup call. The assertions stay exactly as they are, so the test still pins the message text, the exit code and that nothing reaches the destination. Other backup tests in this file that go through the same helper need a check that they still pass once the module comes from the licensed user.